The Dagger factory for RootHubPresenter does not compile. It names the static hub loading interactor and the root hub configuration with a dollar sign between the outer and inner type, and those names do not resolve in Java source. The root hub screen therefore cannot be built or injected. The factory should refer to these nested contract types in a form the compiler accepts, so the module builds and the presenter can be wired again.

Right now RootHubPresenter_Factory imports com.jalnenix.fiba.screen.statichub.StaticHubContract$LoadingInteractor. It declares loadingInteractorProvider as Provider<StaticHubContract$LoadingInteractor> and confProvider as Provider<RootHubContract$Configuration>. The constructor parameters use the same names. In Java source a dollar-joined name is read as one top-level identifier, not as a member of an outer type. The compiler looks for a class literally called StaticHubContract$LoadingInteractor, finds none, and fails. The fix is to import StaticHubContract itself and write StaticHubContract.LoadingInteractor and RootHubContract.Configuration. RootHubContract is probably in this factory's own package, so it should need no import. I could instead import each nested type under its own name. Qualifying through the outer contract matches what I am doing in the sibling factories and keeps the origin of each interface clear.

The same naming problem appears in PageHubPresenter_Factory, PlayByPlayPresenter_Factory, PlayerStatsPresenter_Factory, TeamProfilePresenter_Factory and BasketballHousesPresenter_Factory, so I fix them together. The configuration-providing factories read module.configuration directly. For that to work from Java, the Kotlin modules RootHubModule and BaseStaticHubModule need @JvmField on that property. Those factories also call checkNotNullFromProvides on MaterialShapeUtils, which should be Dagger's Preconditions. The check is a successful compile, plus a test that builds the root hub graph and gets a RootHubPresenter from the factory with the configuration it was given.